Several Actor fields that drive facing and turning have names that say something else. The NPC update decoder writes the face-coordinate angle into `hitSplatTimer`, the instant-turn flag into `visible`, and the interaction target index into `lastHitType`. Elsewhere, orientation is kept in `walkAnim`, the target angle in `pathEnd`, and the turn speed in `hitLimit`. Anyone reading the update decoding or the turning logic is misled. The fields should be renamed after what they hold, with no change in behaviour.

In the NPC update block for mask bit 8, the decoder reads a target coordinate and a byte, and sets `visible` when that byte is 1. It then computes atan2(deltaX, deltaY) scaled by 325.949 and masked to 2047, which is an angle on the 2048-step scale, and stores it in `hitSplatTimer`. For mask bit 64 it reads an unsigned short, adds a third byte when `ClientSettings.extendedIndices` is on, and maps the no-target value (65535, or 16777215 when extended) to -1. The result goes into `lastHitType`. `turnEntityTowardsTarget` consumes these values. It looks up an npc or player from `lastHitType`, applies `hitSplatTimer` as a pending angle and resets it to -1, turns `walkAnim` toward `pathEnd`, and returns early when `hitLimit` is 0. None of this has to do with hit splats, walk animations or visibility.

Behaviour stays exactly as it is. The only work is renaming on Actor: `pendingOrientation`, `instantTurn`, `interactingIndex`, `orientation`, `targetOrientation`, `turnRate`, and `turnCycles` for `chatCount`, which counts turning cycles. Because these are package-private fields used across several classes, every read and write has to move together. That includes the Actor constructor defaults (-1, -1, 32, 0), `PlayerMovementDecoder` (which resets the flag and snapshots orientation and target index), `SocialActionHandler`, the comments that quote the old names, and the movement test. Other readers probably exist in files I haven't opened yet, so I need a project-wide search. The existing instant-turn test should keep passing with the new names and still end at 1536.